In the FreeCell test helpers, the parameter naming the top-row slot is called "kind". That reads like a card or pile type, not a position. The doc comments are also confusing: one says "column kind" and another says "free cell kind". Readers should be able to tell at a glance that the number is a slot or column position. The helpers' behaviour must stay exactly the same.

In toSlot, the caller's number is compared against g.cursorPile while the cursor moves RIGHT, and then it is asserted equal to g.cursorPile. So the number is the pile index of the top-row slot: free cells 1 to 4, foundations 5 to 8, as the comment says. Calling it "kind" suggests a category, which is misleading. I am renaming it to "column" in toSlot, to match toColumn. In topToCell the number always picks a free cell, so "cell" reads better there. Its comment also wrongly says it returns "the column", when it returns the source column found by sourceColumn. I am correcting that too.

This is a rename with comment fixes only. The loop bounds (30 UP presses, 10 RIGHT presses), the FIRE presses and the assertions stay as they are, so no test should change outcome. Other files in the same sweep get similar naming clean-ups, such as menuRects in drawTableText and "face" in the PairsTest board comment. I still need to check that no other test in this class uses the word "kind" in the same sense.